The comments in the sample-list load callback describe the adapter calls with short letters like b, a, g(true) and u(). The code itself calls setNewData, addData, loadMoreEnd(true) and getData(). Readers cannot match the comments to the code. The comments should use the real method names.

The header comment in SamplesLoadCallback1 names adapter.b for page 1, adapter.a for later pages and g(true) at the last page. The comment in onSuccess talks about u() being empty. The code right below calls activity.sampleAdapter.getData(), setEmptyView and, presumably, setNewData, addData and loadMoreEnd. So the comments refer to methods that appear nowhere in the code. The fix is to replace each letter with the method it stands for, one for one: b becomes setNewData, a becomes addData, g(true) becomes loadMoreEnd(true) and u() becomes getData().

I keep the wording and the described behaviour unchanged. That covers the empty-view early return when getData() is empty and the page is null or empty, and the note that an empty later page falls through. The sibling callbacks (SamplesLoadCallback2 and 3, and the sale, instruct, remark and inventory ones) carry the same stale letters, including r for loadMoreComplete and h for setEmptyView, so they get the same treatment. This is comments only, so there is no behaviour to test beyond the build staying clean.